The normal gift list fragment no longer builds against the current gift list base fragment. The base class is now generic over the gift type, exposes its adapter as a property rather than through getter and setter methods, and expects differently named hooks for the layout id and for deciding whether a gift can be selected. The fragment should be brought in line with that contract so the gift panel compiles again. Loading the list, refreshing it on list events, single selection, and excluding lucky and router gifts from selection must all keep working as before.

Right now NormalGiftListFragment extends AbstractGiftListFragment with no type argument. It installs a TypedAdapter through setAdapter(), reads it back with getAdapter() in setupAdapter, onDataReady and both EventBus handlers, and overrides canSelectGift(item: Gift), which casts to NormalGift, and getListLayoutId(). The base class has since moved on. It now takes a type parameter, holds the adapter as a property, and declares an abstract isSelectable that takes the concrete gift type plus getLayoutId(). Neither of those two overrides matches, so this file is what breaks the build.

The simplest fix is to declare the subclass as AbstractGiftListFragment<NormalGift> and rename the overrides to match. I thought about keeping canSelectGift as a helper and forwarding to it, but the base class decides the signature, and with the type parameter the cast to NormalGift becomes unnecessary. isSelectable(giftItem: NormalGift) can delegate straight to isGiftSelectable, which stays public and unchanged. The selection handler still calls isGiftSelectable directly with its own cast of event.item, so that logic doesn't need to move. getListLayoutId becomes getLayoutId, still returning R.layout.gift_fragment_list.

All calls to getAdapter() and setAdapter() become property access on adapter. That covers the assignment in setupAdapter, registerFactory with view type 102 and NormalGiftViewHolder, binding to the RecyclerView found by R.id.gift_recycler_view, setData and notifyDataSetChanged in onDataReady and the list event handler, and items, notifyDataSetChanged and notifyItemChanged in the selection handler. Inside the anonymous subscriber I keep the this@NormalGiftListFragment qualifier so the name resolves to the fragment's property. Because the adapter is now typed through the base class, items should come back as a NormalGift collection. That makes item.isSelected and the contains(gift) check type-check without casts. I still need to confirm the property type on the base class and whether TypedAdapter() infers its type argument from it.

onCreateView currently returns View?. I'm making it return a non-null View because inflate with attachToRoot false always returns the inflated view. This probably also matches what the base class now declares. I'll check that the base doesn't declare it nullable, because a narrower return type is only allowed as a covariant override.

Several behaviors have to stay exactly as they are. onDataReady still reads a serializable argument with a safe cast, so a missing argument passes null to setData, the same as today. The initialPosition == 1 scroll still runs once, guarded by hasScrolled. In the deselect branch items is still force-unwrapped with items!!. That behavior isn't changing here, so I'll keep it as is and not fold in an unrelated fix. The StringDecoder.decode argument key stays untouched.

For tests, the main check is that the module compiles. Beyond that, a fragment test should verify that gifts passed in arguments show up in the adapter, and that a GiftListEvent replaces the data. Selecting a gift that is in the list should leave only that item marked selected. Selecting a gift that isn't in the list should clear every selection. isSelectable should return false for a NormalGift with isLuckYou or isRouter set and true otherwise. getLayoutId should return R.layout.gift_fragment_list.